When the app is driven through the scripted run harness, only storage-write and camera permissions are granted up front. A flow that asks to read external storage, such as picking media to publish, probably stalls or behaves unlike a real user who says yes. The harness should grant that too.

In `run()`, the harness reads the `channel` property, grants WRITE_EXTERNAL_STORAGE and CAMERA on the shadowed application, launches the driver, and then replays the semicolon-separated `steps`. The comment states the intent: the simulated user allows whatever the system's permission prompts ask. A prompt for READ_EXTERNAL_STORAGE is not covered. Any step that ends in that prompt, probably media picking for the new video-publish flow, would then follow the denied path instead of what a cooperating user would see. I still need to check which screens actually request it.

I'll add READ_EXTERNAL_STORAGE to the same up-front `grantPermissions` call rather than granting it per step inside the loop. Granting before `driver.launch()` keeps the harness matching its comment, and it means each step doesn't need to know which permission it triggers. Granting a permission the app never requests should do no harm. To confirm, I'll run the harness with steps that pick a file and check that the flow reaches the publish screen instead of a permission-denied state.